The shared dialog composables do not build cleanly and are hard to follow. Their parameters use Compose's internal lambda type and one-off handler classes instead of ordinary function types. Their dismiss handlers, text slots and OK button content point at helpers whose names have nothing to do with dialogs. Callers should be able to pass plain lambdas and `@Composable` lambdas. Each dialog should state plainly what it does when dismissed, show its message in white text, and show the app's localized "OK" label. The dialogs should look and behave as they do today.

Right now ConfirmDialog takes its handlers as ConfirmPositiveAction and SecondClickAction. TwoButtonAlertDialog and CustomButtonAlertDialog take their buttons as androidx.compose.runtime.internal.ComposableLambda, which is a runtime-internal type that callers should never have to name. Inside the dialogs, onDismissRequest is set to objects such as HttpClientProvider(1), ClientBuilderProvider(1), RetryClientProvider(1) and androidx.sqlite.db.framework.e(2). The text slots call AoaService and DialogTextContent. The OK button's content is ConnectIdClickListener.OkButtonContent. The button slots go through DialogUtil, DismissButtonContent and OkClickDelegate. It is unclear what most of these names mean in a dialog context, and they pull imports from packages that have nothing to do with dialogs.

The root problem is that the dialog API is written in terms of these stand-alone classes instead of Kotlin function types. The fix is to make every parameter an ordinary type: `() -> Unit` for handlers and `@Composable () -> Unit` for button content. Every slot body then becomes either a direct composable call or a call to the small button classes. DialogButtonContent and DialogButtonLambda are classes with an operator invoke, so constructing one does not draw anything. Inside the slot lambdas I have to invoke them with a trailing `()`, or the buttons would silently vanish. The dismiss button moves onto DialogButtonLambda. Its invoke now remembers an OkClickAction keyed on onDismiss, the same action OkMessageDialog uses. One click behavior then covers both.

For the dismiss requests I considered keeping small named classes. But these handlers carry no behavior I can point to. Each dialog's openDialog state is only cleared through its button click actions, so an empty lambda says plainly that back presses and outside taps do nothing. That matches the ProgressDialog comment, and it probably matches how the other dialogs already behave. Still, it is worth checking on a device that the AlertDialogs still ignore an outside tap. The text slots become a Text with colorResource(R.color.white). The OK label becomes stringResource(R.string.ok), which keeps it localized. I want to confirm that AoaService and DialogTextContent did render white text, so the colors don't shift.

Several other places have to move with this. ConfirmDialogContent's firstHandler and secondHandler become `() -> Unit`. Its button calls must use the real parameter names: text, fontSize and padding for primaryButton, and text and fontSize for BoldTextButton. The stray positional `false` argument has to go. The two-argument-plus-padding TextButton overload gets renamed to BoldTextButton so that name exists. The duplicate TextWithLinkIcon overloads become TextWithSizedIcon and TextWithUrlIcon. A Float.dpToSp helper can sit next to dpToSp. Every caller that built ConfirmPositiveAction or ComposableLambda instances needs to pass lambdas instead. The agreement dialog's onPositive, for example, wraps ActionExtraFunction in a lambda. Its fragment type also changes to CvServiceAgreeDialog. The remaining callers need a project-wide search.

There are a few edge cases. OkMessageDialog remembers its click action keyed on onOkClick, and the action shares openDialog, so a new callback must still close the same dialog. The handlers in ConfirmDialogContent are wrapped in lambdas so they run on click and not during composition. Changing the parameter types must not make any caller invoke a handler eagerly, for instance by passing `handler()` where it should pass `handler`.

A test should cover each dialog. It should check that clicking each button calls the right callback exactly once and then hides the dialog. It should check that composing a dialog calls no handler. A dismiss request should leave the AlertDialogs and ProgressDialog on screen. The OK button should show the R.string.ok text, and the message text should appear.